The search filter sheet's date presets (Any, This month, Last 3 months, This year) build filter values with a date type that doesn't match the filter model's date field. Several filter sections also hold their filter state as an unrelated type. The filter code should share one coherent filter model so that picking a date preset updates the search filters correctly and every section reads the same state.

Cases 2 to 5 of FilterAction pick a DateFilter constant and pass it to SearchFilters.copy with mask 967. Without an explicit import, SearchFilters here resolves to the abstract holder class in app.search.filters. That class keeps a volatile instance, typed as something else, alongside fields that each wrap a lambda, so the copy call has no real value type behind it. CategorySection, CurrencySection and GroupSection type their $filter as AuthTokenStore, which has nothing to do with search. I want one concrete value class, app.search.SearchFilters, with a dateRange field typed by a DateRange enum whose constants are ordered like the chips and labels. A single-type import of app.search.SearchFilters takes precedence over the same-named class in the package, so each filter file gets that import. The holder class names the type fully qualified because it shares the simple name. Renaming the holder would mean touching every caller of instance, which is a larger job.

The mask semantics stay as they are. Clearing bits 3 to 5 means dateRange takes the preset while dateFrom and dateTo become null, and every other slot keeps its current value. DateRange also has a Custom constant, and that path still needs checking elsewhere. Tests should confirm that each preset sets dateRange, nulls both bounds, and leaves group, payer, currency, type and the flags unchanged. Choosing Any should leave hasActiveFilters false when nothing else is set.